The task screen already covers titles, dates and day-by-day listing, but nothing exercises attaching documents to a task. A user can open the documents area, pick several PDFs from the system document picker, see them counted and listed, and save. None of that is checked today, so a regression in the picker handling, the upload to storage, or the attachments written with the task would go unnoticed. I want the tests to pin down this whole round trip for more than one file, matching the coverage the report screens are getting for picked PDFs.

Right now the task tests open the activity tab, create a task through newTask, set a title, pick a date, and check listings. Nothing touches the documents area, R.id.relative_documents, even though it starts a picker, uploads the chosen files and stores them on the task. The upload path and the database shape of the attachments are the parts most likely to break silently. I'm adding picked-PDF tests to the other report screens too, so this fills the same gap for tasks.

I'll drive the real flow instead of seeding attachments directly into the database. Clicking relative_documents should start a document picker. I'll assert the intent is ACTION_OPEN_DOCUMENT and answer it through Robolectric's receiveResult. To look like a multi-select from the picker, I'll write two small files that start with a PDF header into the cache dir. I'll turn them into content URIs with FileProvider under the "obronix.me.beta.provider" authority, probably the app's configured one, and pack both into ClipData. Using ClipData instead of a single data URI matters because the multi-file branch is the one at risk. Uploads are asynchronous, so I'll wait with AppHost.waitFor until the letter_doc counter reads "2" rather than idling once.

A second click on relative_documents should now open the task's documents page, not the picker. The itemList there must show both file names. After that I pop the back stack, save with feedback_save, and wait for the activity to finish. The saved task under task_list/me/project should carry an attachments list of exactly two entries. Each entry needs a urlCloud that resolves, through the storage stand-in's storagePathOf, to an object under me/TASK_DOCUMENT_FOLDER/. The file behind it must be non-empty. That ties the cloud URL to real stored bytes and to the expected folder layout.

Some things still need a look. I'll use fully qualified names for the Android and stand-in classes so the test class's imports stay unchanged. The test also leans on Files, StandardCharsets and File, which I should check are already imported. The storage stand-in has to expose storagePathOf and storageDir, and the provider authority has to be set up in the test manifest.